When a ship system reports status lines during combat, such as a burn drive whose engines have flamed out after ramming, the player never sees them. The combat HUD shows the hull and flux bars for the player's ship, but nothing from its system. I want those status lines shown beside the bars while they last, each as its title and text, with bad news picked out in the negative colour so it is easy to spot. Without this, a flameout or any other system-caused condition can only be seen in its effects, and the player is left guessing why the ship stopped responding.

Today CombatState keeps a single TextLabel, message, for the victory or defeat banner. In the player block of the render pass it draws the hull schematic and the flux bar with its label, fluxBar.render and fluxBar.updateLabel. The ship's system can already hand back a list of StatusEntry records through getStatusData, each with a title, a text and an isDebuff flag, but nothing in the state reads that list. So whatever a system reports never reaches the screen. The need is clearer now that ships tell their systems about collisions and a burn drive can flame out on impact. That condition has a status worth showing, and it vanishes when the effect ends.

My plan is a second TextLabel, status, built in the same setup code as message. It uses HUD_FONT with left-middle alignment and the negative UI colour as its highlight. It sits at the bottom left, inset past the PANEL width plus 20. Its width is the screen width less both panels and a margin, and its height comes from BAR_LENGTH, so it lines up beside the bars. The label's highlight mechanism already colours given substrings, so debuff lines can be passed as highlights. That way I need neither a second label nor per-line colour handling.

In the per-frame update, next to the advance of selection, pings and the shimmers, I refresh the label whenever there is a player ship. I build one string of "title: text" lines joined by newlines, and collect the debuff lines on the side. If the result matches what the label already holds, I return early, so I don't reset the text and highlights every frame. That reset could mean layout work each frame, though that is a guess about TextLabel. A ship with no system gives an empty list, which clears the label rather than leaving stale text behind.

There are a few edge cases. With no player ship the update is skipped, and the render call sits inside the existing player block, so nothing stale is drawn then. The text comparison decides refreshes, so a change that touches only the debuff flags and leaves the text the same won't update the highlights. That seems acceptable, since debuff entries probably differ in text as well. Highlighting works by substring, so if a debuff line also appears inside a non-debuff line, both will be coloured. I'll accept that rather than build per-line label rows. I also need imports for UiColors, Alignment and StatusInfo.StatusEntry.

The other pieces live elsewhere. Ship forwards beforeCollidingWith and afterCollidingWith to its system, which is what produces the flameout status. That wiring is part of the same effort but outside this state.

For testing, the useful behaviour to pin down is that ramming a bigger ship on the burn drive can flame out the engines. The flameout is a chance on each impact, so the test should retry fights, up to a fixed number of attempts, until the engine controller reports a flameout. The HUD label itself is rendering, and I'd check it by playing rather than in a unit test.